Looking up a repository by an id that does not exist, or loading repositories whose stored type is unknown, quietly gives back a half-filled or empty Repository instead of failing. Callers then work with bad data. These cases should surface as errors.

Today constructRepositoryFromRS is documented to never throw. It catches any exception, logs "Problem in generating repository with id: …" and returns whatever it has filled so far. A bad type leaves id, name and host set with no mount data. When there is no current row, as with an unknown id, the result is probably close to empty. Every caller trusts that object. I would rather have the method rethrow after logging, as an SQLException carrying the id and the cause, and declare it. Callers already handle SQL errors, so I expect their existing paths to turn it into a RepositoryException. I still need to check each caller, such as getRepositoryById and getAllRepositories, to confirm that wrapping happens, and fix the method's doc comment to match.

The test should pin down both paths. A lookup of a missing id like "repo-none" must throw RepositoryException. For getAllRepositories, I insert a valid repository and then corrupt its REPOSITORY_TYPE to 'XX' with direct SQL. That load must also throw, so one bad row fails the whole list rather than yielding a partial entry. The test deletes the row in a finally block so other tests stay clean.